On the seminar places screen, once a place has been chosen, the outline PDF offered should be that place's own outline. Today it seems to follow the first row instead, and that row has none, so the student cannot open the chosen place's outline.

The places view of a training session already shows the chosen place's text correctly: placeText "ศูนย์วิทยบริการ นนทบุรี", trainer_X "อ.วีระ กล้าหาญ" and acceptText "ตอบรับแล้ว". The outline icon, imgView_pdf_file, probably reads its file from the first row of the places data rather than from the chosen row. When that first row has no outline, the icon stays hidden or points at nothing. The fix is to take the outline from the same chosen row that fills the other fields, and not to add a separate lookup. That keeps the text and the file in step. I still need to check where the screen picks its row and whether the icon's visibility is set from that row's outline being empty.

A session whose place is not chosen yet has to keep handing on to the place choice as it does now. The test should open the session with the chosen place and check three things: imgView_pdf_file is VISIBLE, clicking it starts Activity_general_news_read_pdf, and the "PDF" extra is "outline-1102.pdf". The first row in the fixture has no outline, so the test would catch a fall back to it.